AppUtils has small readability problems. One method builds a string, stores it in a temporary variable and then returns it. getParentActivityName compares the SDK level against a bare number, 29. Both should read clearly without changing behaviour, in line with a cleanup across the codebase.

Right now the string-building helper in AppUtils puts builder.toString() into a local `string` and returns that local. The variable adds nothing, so the method can return the builder's result directly. In getParentActivityName, the flags passed to getActivityInfo depend on `Build.VERSION.SDK_INT >= 29`. The bare 29 makes a reader go and look up which release it means. Build.VERSION_CODES.Q is 29, so naming it keeps the comparison exactly as it is and states the intent. I'm leaving the flag values 269222528 and 787072 as they are. Splitting them into named PackageManager flags would mean decoding the bits, and that is a separate change with its own risk.

Nothing else in the method needs to change. Neither edit alters runtime behaviour: the `>=` bound stays at 29, and the returned string is the same. A test of getParentActivityName should still pin down which flags reach getActivityInfo just below and at API 29, plus the returned parent name. The string helper's existing output should not change.